The coupon exchange record screen no longer matches the shared base helpers or the coupon view model it relies on. It still calls older names for dimension lookup, show/hide toggling, the divider height option, the confirm-dialog callback and the view model's load and LiveData accessors, so the module does not build alongside the rest of the app. I want this screen moved onto the same helpers and view-model API the other screens now use. Nothing the user sees should change: the list, the divider spacing, the empty state, the bottom bar and refunds all work as they do today.

This activity sets up a RecycleViewDivider with a `bottom` spacing taken from `dp2Px(R.dimen.margin_10)`. It sets the empty view before the first load and triggers loading through `viewModel.loadCouponRecord()` in three places: the initial load, `onRefresh` and the reload after a successful refund. It observes `viewModel.couponRecord` and `viewModel.refundModel` as properties. On success it toggles `binding.llBottom` with `showOrGone(list.isNotEmpty())`. The refund confirmation dialog takes its action through a `successCall` lambda.

The view model now exposes `reqCouponRecord()`, which passes `getCouponRecord()` to `repository.reqCouponRecord`. So the record LiveData is reached through a getter, and the load function has the `req` prefix. The refund LiveData probably follows the same pattern as `getRefundModel()`; I need to confirm that. Elsewhere in the app, providers and popups now take dimensions from a resource through `getDimensionSize(...)` and hand it to RecycleViewDivider as `dividerHeight`. `setVisibleOrGone` is already imported in other places. Older helpers such as `dimenPx`, `dimen` and `sizeInPx` are being replaced across modules, and this screen is one of the call sites left behind.

I'll align with those shared names rather than keep local aliases for the old ones. Aliases would keep two vocabularies alive, and the other call sites are clearly converging on one. For the same reason I'll switch the dialog callback to `onConfirm`, which I expect matches the dialog helper's current parameter name; I'll check its signature. I'm keeping the `.toInt()` after the dimension lookup because the other call sites do the same, so it probably still returns a float.

The main edge case is the divider. The old call used a `bottom` argument and the new one uses `dividerHeight`, and I need to check in RecycleViewDivider that a 10dp divider height gives the same gap between coupon rows as the bottom offset did. If it draws or offsets differently, for example after the last item, the look changes slightly. Everything else should stay the same. The empty view is still set before the first request. A success still replaces the list and hides the bottom bar when it is empty. An error still keeps the old rows and only shows a toast, and a refund still reloads through the same request so the record observer updates the list. I'll also search for any other callers of `loadCouponRecord` and the old property names that would break.

A test should pin down three things: the first load shows the empty message when no records come back, and the bottom bar is gone in that case and visible otherwise; a refund confirmation calls `refundTicket` with the item id and then requests the records again; and pull-to-refresh ends the refresh indicator on both success and error.